When deleting chats or a file fails and the throwable has no message, the failure log line throws. The view is then never told about the failure, so the screen shows nothing. The failure callback should always reach the view.

In both failure handlers, the delete-chats one and the delete-file one, the code logs t.getMessage() with Log.d inside a try block and only then calls getView().onDeleteChatListFail() or onDeleteFileFail(). The existing comment already says why that fails: Log.d fails when the message is null, which a throwable can have. When that happens, control jumps to the catch, which logs and never calls the view. So a network error with no message quietly skips the fail callback.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" and execution continues to the view call. I considered moving the view call out of the try block, but I'd rather keep the current structure and just remove the way it fails. I'll update the comment so it describes the new behaviour. The catch's own logging concatenates t.getMessage() into a string, so a null there already prints as text. A test should feed onFailure a throwable with a null message and check that the view's fail method is still invoked, for both delete paths.